The game activities hold the milliseconds part of the round timer in a field spelled "millisecooteinds". It is a garbled name that is hard to read, hard to search for, and easy to mistype. Level8Activity and the other level and game activities that run the same timer should all call it "milliseconds". Nothing about the timer or the stored round time should change.

In Level8Activity, the timer runnable splits updatedTime into mins, secs and millisecooteinds, where millisecooteinds is updatedTime % 1000. Later, the round-saving code rebuilds the total as ((mins*60)+secs)*1000 plus that field and divides by 1000 to get timeFroga. The name is unclear, and one comment near the timer repeats the misspelling. The same field, pattern and formula are copied into Level0, Level2, Level3, Level5_old, G15MainActivity2num, ic_lingo2 and more activities. Renaming it in only one class would leave the spelling inconsistent across them, so I rename it everywhere it appears.

This is a pure rename. I keep each field's type, modifiers and declaration style as they are, including the grouped "int mins, secs, ..." declarations. I also keep every arithmetic expression unchanged, so the float and int division behaves exactly as before. I fix the comment in Level8Activity so it names the field correctly. The field is only assigned and read inside its own activity, so I don't expect references from other classes, but a project-wide search for the old spelling should confirm nothing is left, including in files not covered yet. No new behaviour needs a test. The project should compile, and the saved round time should stay the same, for example 125430 ms still shows "02:05" and gives 125.43 s.